The OA controller tests each repeat the same low-level boilerplate. They fetch the flow task status through the workflow engine's FlowUtil. They pull the exported file bytes and check its length or its ZIP or XLSX header. They assert that an export with no columns returns code 400. They also unwrap paged list responses by hand. The duplication makes the tests noisy and ties them to engine internals. I want these checks written once in a common form-test base, so each controller test reads as intent only.

Today the entertain-application test extends OaApiTestSupport. It imports FlowTaskEntity and FlowUtil only to call getFlowTaskSubmited(id, FlowTaskEntity::getStatus) and read the status. The test asserts that the status is 1 after submit and that the task is null after delete. For export it asserts that exportFile(...) returns non-empty bytes, and then separately that export(URL, null, ...) returns code 400. The sibling tests for seal, seal-need-done, seal-company and record copy the same pattern with small variations. One checks the 'PK' magic bytes, one opens an XSSFWorkbook to count rows, and two unwrap data.list after posting currentPage and pageSize.

I plan to have these tests extend a new OaFormTestSupport that supplies flowStatus(id) and a self-checking export(...). The flowStatus helper returns the status, or null when no task exists, so both the submitted and the deleted assertions still hold. The export helper should itself verify a real file and the 400 on missing columns. It should probably also return the parsed rows, since the record test relies on size() >= 3 in place of the old getLastRowNum() >= 2. The base class probably also needs rows(...) and a download(...) that accepts the templateDownload response. Keeping the assertions inside the helpers, not dropping them, keeps coverage the same. After the move, the unused assertTrue and FlowUtil imports in this file can go. The helpers have to fail loudly when an export is empty, so the shorter tests do not quietly stop asserting anything.